Record types are passed around as bare numbers: 1 for passwords, 2 for text, 3 for photos, 4 for contacts. In the storage-usage screen, the type given to the database lookup and the type given to the size calculation have to match. Nothing but a comment ties 3 to images. The same numbers are repeated in the search and QR-scan screens. A reader can't tell what a literal means, and one wrong digit silently breaks the photo-size accounting. I want every record type referred to by a readable name, with counts and sizes staying exactly as they are now.

Right now the space screen calls SQLData.find with 1, 2, 4 and 3 to load password, text, contact and image records. It then calls getLen with the same numbers. Inside getLen, only `type==3` triggers reading the image file through ClipActivity.file2byte and adding its byte length. The code works, but only because a comment reminds the reader that 3 means images and that each find call pairs with a getLen call. SearchRecordActivity repeats the checks with literal 1, 2, 3 and 4, and QrcodeScanActivity builds `new StonePassBean(1)` for scanned passwords. The meaning lives in comments scattered across files.

The cause is that StonePassBean has no names for its type values. I'll give it named constants TYPE_PASSWORD, TYPE_TEXT, TYPE_PHOTO and TYPE_CONTACT, holding the existing values 1, 2, 3 and 4, and use them at every call site. I could turn the type into an enum. But the bean's constructor, SQLData.find and getLen all take an int, and the value is probably stored as an int in the database. An enum would mean conversions at the storage boundary and more churn. Plain int constants keep everything else unchanged and still make each pairing self-describing.

The values must not change, or the existing rows would be misread. So the constants have to hold exactly the current numbers, and the photo branch in getLen must still fire for what used to be 3. The getLen Javadoc and the pairing comment should mention TYPE_PHOTO rather than "type 3". The int overflow noted in that Javadoc is a separate matter I'm not touching. Other places that still use the literals need checking and converting too, including whatever else constructs beans or queries by type. In the same pass, QrcodeScanActivity's "LockType"/"LockType_Check" extras can use LockPassWordActivity's existing constants.

A test should pin each constant to its number: password 1, text 2, photo 3, contact 4. It should also check that getLen adds the image file size only for TYPE_PHOTO records, and that the search screen still shows a formatted timestamp for the text and photo types.